The async loader named HeroIconLoader is used for every kind of image: lottery wheel items, shop items, buildings, guild icons, avatars and card rewards. The name makes readers think it handles only hero portraits. It should be renamed to describe what it actually does, with behaviour unchanged.

In the gamble wheel adapter, the type 2 branch passes c.getItem().getImage() to the loader. The type 1 branch looks up an ItemData in GameConfig.lotteryConfig and passes its image. Neither of these is a hero icon. The same is true across the codebase. ViewUtil.setImage wraps the loader, AvatarLoader and GuildIconCallback subclass it, and BuyItemDialog, BuildingAlertDialog, ShopDialog, CardAdapter, CardDrawTask, BattleFieldView and HeroSkillDialog all construct it for item, building and reward icons. So the name is simply wrong. I am renaming the class itself rather than adding a second, generically named class, because two names for one loader would only spread confusion.

This is a pure rename to ImageLoader in the same async package. Every import and every constructor call has to change in the same step, including the two-argument and sized forms and the subclasses' extends clauses. Otherwise the build breaks. I should also search for any reference in strings or reflection. Behaviour does not change, so the main check is that the project compiles and icons still load.